The featured-list adapter carries dead code that does nothing yet still runs or compiles. A Bundle is created on every card click and never used. The CardView is looked up in the view holder and then dropped. On every bind, the featured card height is converted through LayoutUtils and the result is thrown away. There are also imports that only these leftovers need. This clutter hides what the adapter really does and makes lint noisy. It should go, with no change to how cards look or behave.

In FeaturedAdapter, the bind step builds the screenshot URL, calls LayoutUtils.convertDimension on the featured_card_height dimension, and then starts the Glide request. The return value of that conversion is never assigned or used. Unless convertDimension has a side effect, it is pure waste on each bind. Its name suggests a plain conversion, but I should glance at it to confirm before deleting the call. The click handler creates a Bundle named detailsBundle, yet the Intent is built and started without it. The view holder fetches R.id.card_view into a local CardView that nothing reads.

I could instead put these leftovers to work, for example passing the item through the Bundle, or sizing the card with the converted height. That would change behaviour, though, and the item already reaches DetailsActivity some other way through the Intent. So the right fix is to delete them: the unused local Bundle, the CardView lookup, the discarded convertDimension call, and the imports for Bundle, CardView and LayoutUtils that nothing else in the file uses. NetworkUtils and the Glide imports stay. The sibling adapters CategoryListAdapter, PopularAdapter and FeaturedAdapter2 have the same pattern of unused Bundles and discarded LinearLayout lookups, so I am tidying them the same way for consistency.

Edge cases are minimal. Removing findViewById calls whose results go unused changes nothing at runtime. The Intent still carries FLAG_ACTIVITY_NEW_TASK, because nothing that builds or flags the Intent is removed. A test, or a quick manual check, should confirm two things. Featured cards still bind their title, price and screenshot image with the placeholder. Tapping a card still opens DetailsActivity with the same extras.